In the query-logging path, the dispatched task casts the query argument to a project-local `QueryListener` type. The query passed through `QueryLoggingDatabase` is a standard AndroidX SQLite query object, not that type. The task should handle the real query type, so the logging callback runs without a type mismatch and shares one query abstraction with the rest of the database code.

Today, the `case 0` branch of `DispatchTask.run` pulls `arg1` out and casts it to `sqlite.QueryListener`. It then null-checks it as `$query` and hands it on with the `QueryInterceptor` from `arg2`. The name suggests a listener, not a query. What `QueryLoggingDatabase` actually stores in `arg1` is probably the `SupportSQLiteQuery` it receives, so the cast is typed against the wrong abstraction. I will retype the local as `androidx.sqlite.db.SupportSQLiteQuery` and swap the import. I prefer this to keeping `QueryListener` as an adapter, because the interceptor presumably wants the AndroidX query directly.

`ReviewTask` has the same `case 0` block and needs the identical edit. I still need to check the call sites that build these tasks, and how the interceptor consumes the query, so the types agree end to end. The other `kind` branches stay untouched. A test should route a `SupportSQLiteQuery` through `QueryLoggingDatabase` and assert that the interceptor receives that same instance without a `ClassCastException`.